The contact detail screen's code is harder to read than it needs to be. It re-reads the "nombre" extra from the intent even though that value has already been read into a local. The tab-change listener spells out fully qualified androidx fragment class names and calls the FragmentManager variable "ft", a name that suggests a transaction. This is a readability cleanup, part of a broader tidy-up across the contacts code. Behaviour must stay exactly the same.

In VerContactoActivity the code reads the contact name into name and null-checks it. Inside that check it then calls getIntent().getStringExtra("nombre") a second time for setText. The two reads give the same value, so I pass name directly, which is the value that was actually checked. In the onTabChanged listener the fragment manager is declared as androidx.fragment.app.FragmentManager and named ft, and the transaction is declared with its fully qualified name too. I import FragmentManager and FragmentTransaction next to the existing FragmentTabHost and FragmentActivity imports, rename ft to fragmentManager, and use it for the three findFragmentByTag lookups ("tab1", "tab2", "tab3") and for beginTransaction.

I considered leaving the qualified names, since they do compile, but the file already imports from androidx.fragment.app. The short names match the rest of the file. I should check that nothing else in the file relies on ft and that no other FragmentManager or FragmentTransaction type is imported that would clash; that needs a quick look. The casts to PhoneFragment, EmailFragment and ContactAddressFragment and the tab-switching logic stay as they are. This goes with similar renames and dead-code removal in the adapters and list activities. Nothing here changes behaviour, so a test only needs to confirm that the name still shows when the extra is present, and that switching between the three tabs still shows the right fragment.